The Binder plumbing in IMirrorService is hard to read and review because it is full of bare numbers. The stub's token check uses 1 and 16777215 as its range, the interface query is matched against 1598968902, and every one-way proxy call passes a trailing 1 as its flags. Readers must trust the nearby comments to know what these values mean. Several other service interfaces have the same problem and are being cleaned up at the same time. The wanted result is that these values are expressed by meaning, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `Stub.onTransact` in IMirrorService calls `data.enforceInterface(DESCRIPTOR)` only when `code` lies between 1 and 16777215 inclusive. It then checks `code == 1598968902` and answers that request by writing `DESCRIPTOR` into the reply before the switch is reached. On the proxy side, each one-way method writes the interface token and its arguments, then calls `mRemote.transact(Stub.TRANSACTION_x, _data, null, 1)` and recycles the parcel in a `finally`. The comments around these calls already explain that the range is the user call range, that the big number is the interface query, and that flag 1 means one-way. The code itself says none of that.

None of this is a behaviour bug. The problem is that the meaning lives only in comments, and the same three magic numbers are repeated across many generated-style interfaces that change together with this one. The framework already has names for these values: `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Their values are 1, 16777215, 1598968902 and 1, the same literals used now. Swapping one for the other therefore changes readability and nothing else. This file already refers to its own method codes through `Stub.TRANSACTION_*` names, so only the framework-level numbers are still bare here.

I could add private constants inside `Stub`, or simply trust the comments. Private constants would duplicate the framework definitions and could drift from them. Relying on comments is the situation that makes review hard today. Using the `IBinder` constants directly keeps every interface in the cleanup consistent: the sibling services get the same replacement in their range checks, interface-query checks and one-way transacts. Where a sibling uses a transaction-code constant as the lower bound of the range, I leave that bound alone and only rename the upper limit. Where a sibling passes literal method codes to `transact`, I leave those codes as they are. This cleanup is about the framework numbers only.

There are a few edge cases. The ordering in `onTransact` must not move: the token check has to run before the interface query, and the query has to run before the switch, because the query code is outside the checked range and writes its own reply. I also only touch the flag argument on calls that pass a null reply, namely the listener add and remove, `unregisterDelegate`, `revokePermissions`, the shadow and drag notifications, and similar calls. If any two-way proxy calls pass 0, they are not part of this and still need a look to confirm nothing there is mislabelled. The existing comments stay and remain accurate.

Nothing outside this interface should need to change for IMirrorService itself. The wire format, the descriptor and the method codes are all untouched, so existing clients and servers keep working. The constants are compile-time values, so the compiled result should be identical. The related interfaces in the same cleanup each need the same treatment in their own files.

Tests should confirm that behaviour is unchanged. An interface-query transaction on the stub should still return `DESCRIPTOR`. A user-range call whose token does not match should still be rejected before any argument is read. A round trip through the proxy for a one-way method such as `setDragAcceptable` or `addMirrorStateListener` should reach the stub's handler with the right arguments, and the caller should get no reply. A check at the lowest and highest call codes would catch an off-by-one in the range if the comparison operators were ever changed by mistake.